The sports code asks "is the network up?" through its own running-package helper, while other code uses the shared tws network utility. Two helpers can disagree and must both be maintained. SportController should use the shared check, like the other sport controllers and detail screens, so all online/offline decisions in the module agree. When offline it should still report the same errors and skip uploads as it does today.

SportController checks connectivity in three places, always through DeviceNetWorkUtils.isNetworkConnected(). pullTrackList sends message 25 with -1000 when offline. Another pull path sends 23 with -1000. uploadLocalData only hands work to mCachedThreadPool when the check passes. The other sport classes (FitController, RunningDetailModel and the detail activities) are moving to com.tencent.tws.util.NetworkUitls at the same time. So this file has to move too, or the module ends up with two sources of truth. The class name's spelling is unclear, but it is what the shared utility is called, so I use it as is.

I'm not keeping DeviceNetWorkUtils as a thin wrapper over the shared helper. That would keep the duplicate alive. Calling the shared helper directly makes the old class removable, although remaining references in the unshown files still need a look first. The shared helper also has a no-argument isNetworkConnected(), so each call site keeps its shape and its branch logic.

The real risk is that the two helpers define "connected" slightly differently, for example a connected-but-not-validated network, so its implementation deserves a check. A test should fake an offline state and confirm that the 25/-1000 and 23/-1000 messages are still sent and that uploadLocalData schedules nothing. A second test should confirm that uploads and pulls still proceed when online.